The app's dependency graph does not get the local storage it needs. The data store module is never installed, its nested provider module is never pulled in, and it refers to the restore-subscription and profile-pin file locations without defining them. Cookie preference reading, profile PIN persistence, restore-subscription info and the developer-determined offer info therefore cannot be injected. All of these should resolve app-wide. The subscription and offer stores should admit that nothing has been saved yet. Saved profile PINs must survive an app restart.

Today `DataStoreManagerModule` is a plain `@Module` with one binding, `DataStoreWrapperImpl` to `DataStoreWrapper`. It has a nested `DataStoreModule` that provides the concrete stores: a `CookiesDataStoreImpl` over `context.cookiesDataStore`, a subscription store built with `DataStoreFactory.create` and `RestoreSubscriptionInfoSerializer`, and, going by the imports, the download info store and the user profile pins store. Nothing installs the outer module into a Hilt component, and nothing includes the nested one. So Hilt does not see any of these providers. The subscription provider also reads `appContext.subscriptionDatastoreFile`, which this file never declares, and the pins store probably leans on `userProfilePinsDatastoreFile` the same way.

My fix is to annotate the outer module with `@InstallIn(SingletonComponent::class)` and list `DataStoreManagerModule.DataStoreModule` in `includes`. I would rather not annotate the nested module separately, because the outer module's comment already describes the pairing as binds on the outside and concrete stores inside. The same treatment is going onto the registration, short-form, sensor-data and splash-delay modules, so this is one pass over the graph. Next to the other private `Context` extensions at the bottom of the file I declare the two missing file properties, `restore_subscription_info.pb` and `user_profile_pins.pb`, both through `dataStoreFile`.

Several types consumers ask for have no binding at all, so I add them. `CookiesPreferencesReader` binds to `CookiesPreferencesReaderImpl`, and `ProfilesPinPersister` binds to `ProfilesPinPersisterImpl`. The reader needs the raw `DataStore<Preferences>` behind cookies, so I expose `context.cookiesDataStore` as that type. It has to be the same delegate the cookies store already wraps, not a new one. Two `preferencesDataStore` instances on one file would conflict, and the reader would not see what the cookies store writes. The bare `DataStore<Preferences>` binding is unqualified, so I still need to check that the download playback preferences are never requested under that type. Otherwise the graph ends up with a duplicate or a wrong match.

The subscription store's type changes to `DataStore<RestoreSubscriptionInfo?>`, because `SubscriptionPreferencesImpl` now injects the nullable form. A non-null provider would simply not satisfy it. The developer-determined offer info works the same way. `DeveloperDeterminedOfferInfoReader.read()` now returns `Flow<DeveloperDeterminedOfferInfo?>`, so I provide a `DataStore<DeveloperDeterminedOfferInfo?>` with `DeveloperDeterminedOfferInfoSerializer` on `developer_determined_offer_info.pb`. It holds null until an offer is stored, which probably means the serializer's default value is null. I mark it `@Singleton` because DataStore allows only one active instance per file, and an unscoped provider would build a fresh store for each injection. I still need to check that the subscription and pins providers are scoped the same way. The comment on the unscoped wrapper provider shows that some providers here deliberately are not.

One wider edge case follows from the null defaults. Any consumer that assumed a non-null value now has to handle null. `SubscriptionPreferencesImpl` still emits an empty `RestoreSubscriptionInfo` when reading fails, and that is a separate path from the null initial value.

A Robolectric test should pin down the pin persistence across a restart. It creates a store on a test file, saves through `ProfilesPinPersisterImpl`, cancels the store's scope, and reopens a new store on the same file. The checks: a pin overwritten for the same profile reads back as its latest value, other profiles keep theirs, and unknown profiles or users read null. Saving for a different user replaces the previous user's pins. `clearAll` leaves nothing behind.